The corporate-action e-selection screens can show an advice and its "read more" items, but the customer still cannot finish an election. Several things are missing. The choice they make among the action's options, with the values it asks for, cannot be sent to the bank, and the bank's answer does not come back to the screen. An express-mode advice cannot be opened as its own PDF. There is no way to reach the relationship manager from the flow. The form and preview screens also need a few entry points that the view model does not yet provide. Without these, the customer cannot respond to a corporate action in the app.

The view model can currently build the "read more" view through eaiwBridge in createItemsView. It can also look up addresses with fetchMultipleAddresses, which takes a built item and a portfolio account. It has nothing for the last step of the flow. The form and preview activities are being given a view-model factory that builds ESelectionViewModel from eaBaseRepository and eaiwBridge. Those screens probably call a few methods that do not exist yet: getView, getAddressesAndTorvoRixPdf (which takes an item builder), removeAddress and contactRelationshipManager. I will add those as thin wrappers over what already exists. One of them is removeAddress, and the name is unclear for what it does: it fetches the express-mode PDF by its original file name. Its result goes through what is probably the same pdfResponse path as the smart PDF, via postPdfResponse, so the preview does not need a second observer. Errors go through ESelectionErrorHandler.

The main piece is the election. The repository is getting a submitElection endpoint, keyed by tranRef, that takes a flat string map. I build that map in the view model and not in the adapter. The adapter already writes each typed value into its sub-option, so the CorporateActionDetails held here is the source of truth. The map carries portfolioId, the chosen option's optionKey, and one value0, value1, … entry per sub-option in its list order.

I will expose the result as a LiveData of BaseResponse, posted from an HttpResponseConsumer, with ErrorConsumer for failures. This matches how the other calls report. A callback into the activity would not survive a rotation. The relationship manager link simply starts ContactRMWebViewActivity with no extra argument.

There are some edge cases. An option may have no subOptions, and then only the key and portfolio go out. A sub-option value or the portfolioId can be null, and it goes into the map as null, so whether the endpoint accepts that still needs a look. An out-of-range position would throw when the option is looked up, so callers must pass the adapter's checked position. Tests should cover the exact map contents for an option with and without sub-options, that electionResult receives the response, and that the express PDF reaches the same PDF LiveData.